The checkout screen no longer compiles against the current StripePaymentDialog factory: the named arguments it passes no longer exist on that factory. The event collector's `when` also needs to be exhaustive. The Stripe payment flow from checkout should build again and keep reporting success and failure to the view model.

In BaseCheckoutFragment, the Stripe branch of the payment event calls StripePaymentDialog.newInstance with url, stripeKey, onSuccess and onFailure. The factory now takes clientSecretKey, stripePublishableKey, success and error, so those named arguments no longer resolve. goStripe in the navigation controller is moving to the same names, so I match them here. events.data is passed as the client secret, vm.stripeKey is passed as the publishable key, and the lambdas still call vm.onPaymentSuccess and vm.onPaymentError. What happens at runtime stays the same. I keep named arguments rather than switching to positional ones, so a wrong ordering of the two strings can't slip through.

The `when` over CheckOutEvents in the collector also needs an `else -> Unit` branch. The event type probably has more cases than this fragment handles, and the compiler wants the `when` to be exhaustive. I am choosing to ignore the unhandled events on purpose, not to fail on them. A test should check three things: a Stripe payment event shows the dialog with the secret and the key in the right slots; its callbacks reach the view model; and any other event type is a no-op.